The splash screen always routes the user onward after its 3000 ms delay, even if the user has already left it, for example by pressing back or otherwise closing it. The app can then open the login page or another screen unexpectedly. Leaving the splash before the delay ends should cancel the pending navigation.

In onCreate, SplashActivity reads isUserSignedIn() from UserModel. It then schedules a task with AndroidSchedulers.mainThread().scheduleDirect, delayed by 3000 ms. When the task runs, it calls toLoginPage with LoginMode.Normal if no account is signed in, and otherwise takes the other routes. The Disposable that scheduleDirect returns is thrown away. So nothing can cancel the task: if the activity is finished or destroyed first, the callback still fires and starts navigation from a dead activity.

I keep the existing scheduler approach and just store the returned Disposable in a private nullable field, then dispose it in onDestroy before calling super. That is the smallest change; switching to Handler.postDelayed or a lifecycle-aware timer would work too but rewrites more than needed. Disposing an already-executed task is harmless, and the null-safe call covers the case where onCreate returned before scheduling. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started. It should also check that routing still happens normally when the splash stays open.